The quest and user-level naming has drifted apart between layers. The DTO-to-domain mappers, the domain models, the user-level form, the use cases and the quest screens each use their own names for the same values, such as quest metric type, start and end dates, daily, weekly and lifetime lists, level bounds and base values. The mapping code no longer lines up with the model constructors it calls. I want the quest mapping functions to match the current field names of the models and forms they build, so that the module compiles again and every layer uses one name for each concept.

This file holds the extension functions that turn network DTOs into domain models. QuestItemDto.toDomainModel, QuestsDto.toDomainModel, QuestPromotionDto.toDomain, QuestLevelDto.toDomain and the List<LevelDto>? helper each build their model with named arguments. UserLevelModel.toForm goes the other way and builds a UserLevelForm. Named arguments are the right choice for constructors this wide. It also means any rename of a constructor parameter breaks the mapper at compile time, and that is where things stand now.

The renames are settled in the code around this file. QuestDetailsActivity reads quest.metricType, so QuestItemModel's field is metricType and not type. GetUserLevelDataUseCase reads maxPaceLevel and maxDistanceLevel off the result of questLevel.toDomain(), so QuestLevelModel uses the min/max-prefixed names, and its base values become paceBase and distanceBase. GetUserLevelDemotionUseCase now builds UserLevelModel with userPaceLevel, userDistanceLevel, userPace and userDistance. That means the reads in toForm (this.userPaceLevel and the rest) already match and stay as they are. Only the UserLevelForm side changes, to the selected-prefixed names. QuestsModel takes dailyQuests, weeklyQuests, lifetimeQuests, completedPromotionQuests and weeklySpecificRunTime, which now mirror the DTO fields one to one. QuestPromotionModel takes playerState, LevelModel takes step, and QuestItemModel takes startDate and endDate.

I could keep the old names and add secondary constructors or typealiases to bridge them. That leaves two vocabularies in place, and the drift would come back. Renaming the call sites keeps one name per concept, and the compiler checks it. Every argument is named, so if the model's parameter order changes, no value silently lands in the wrong slot.

This is a pure rename, so none of the value logic changes. The fallbacks stay the same: 0.0f for missing base values and steps, 0 for missing min and max levels, and 0.0f for a null completedFitnessLevel, which keeps its TODO. Conversions such as toMinutes on weeklySpecificRunTime, toMetersInMinutes on userPace and toM on userDistance are untouched. The daily list still goes through Collections.swap(this, 0, 1). As its comment says, that throws IndexOutOfBoundsException when there are fewer than two daily quests. That is a separate defect and needs its own fix, so I'll note it rather than mix it into a rename. In QuestLevelDto.toDomain, the pace and distance halves each read their own DTO sub-objects, and I need to make sure they stay paired correctly after the rename.

Other code moves with this. The quest level entity mappers now fill id, name and base on QuestLevelTypeEntity, and the Room DAO implementation matches that column set. Callers of the repository use the localQuestLevel property instead of a getter. Views call getMetricTypeName() and getRemainingTime(). Anything else that still refers to the old model field names, such as adapters, other view models and tests, probably needs a look too, and a full build is the quickest way to find them.

A test should build each DTO with distinct values in every field and check that each one ends up in the intended model property. It should cover pace against distance min and max in QuestLevelModel, start against end dates, and step in LevelModel. It should check that toForm carries userPace through toMetersInMinutes into selectedPace. It should also check that null DTO fields produce the documented defaults. Fully distinct inputs matter here, because a swapped pair of arguments with equal values would still pass.